The view animation builder and its companion property helpers run on our own private animation types: a custom animator base, listener interface and view-property wrapper. They do not interoperate with the NineOldAndroids animation library, which the rest of the app is meant to use. A caller cannot pass a standard `Animator.AnimatorListener` to `setListener`, cannot treat the builder as a `ViewPropertyAnimator`, and property objects do not fit the library's `Property` contract. The builder and the helpers should speak the library's types, so that animations compose with library code and we stop maintaining a parallel animation stack.

Today `ViewPropertyAnimatorBuilder` extends our own `ViewAnimatorBase`. Every fluent setter returns that type: `alpha`, `x`, `rotation`, `scaleX`, `translationY`, `setDuration`, `setStartDelay`, `setInterpolator`, `setListener` and the rest. The listener field is an `Animator2.AnimatorListener`. Running animations are tracked in a `HashMap<Animator2, AnimatorState>`. Each batch of pending deltas is driven by an `AnimatorBase.ofFloat`, and property writes go through `ViewPropertyHelper.wrap(view)`. The whole pipeline is internally consistent, but it is a closed copy. Anything typed against the library's `Animator` or `ViewPropertyAnimator` cannot plug into it.

The fix is to retarget the builder onto NineOldAndroids directly. It should extend `ViewPropertyAnimator`, use `Animator` and `Animator.AnimatorListener` for tracking and callbacks, drive updates with `ValueAnimator`, and write through `AnimatorProxy.wrap(view)`. The logic stays as it is: the property masks, the `pendingItems` list of `PropertyDelta`, conflict cancellation in `addPendingItem`, and the negative-value checks in `setDuration` and `setStartDelay`. Only the types change. I considered keeping our types and adding adapters that wrap library listeners into `Animator2` listeners. That would leave two hierarchies to maintain and a translation layer in every callback. Moving to the library types removes the duplication outright.

Several details need care. The overridden setters have to declare `ViewPropertyAnimator` as their return type so they match the new parent's signatures, and they still return `this`. `AnimatorListenerProxy` must implement both `Animator.AnimatorListener` and `ValueAnimator.AnimatorUpdateListener`. `onAnimationUpdate` looks up `runningAnimators.get(animation)` with a `ValueAnimator`. That works because a `ValueAnimator` is an `Animator`, so the keys inserted at start are the same objects. `cancel` clones the map before iterating, because cancellation probably triggers callbacks that remove entries. That cloning stays, now typed on `Animator`. When no duration has been set, `getDuration` falls back to `new ValueAnimator().getDuration()`, so the default now follows the library's value.

The same migration has to reach the siblings. In `ViewPropertyCompat`, the `NEEDS_PROXY` checks and wrapped getters move from `ViewProxy` to `AnimatorProxy.NEEDS_PROXY` and `AnimatorProxy.wrap`. In `ViewProperties`, each `FloatPropertyAccessor` reads and writes through `AnimatorProxy.wrap(view)`, and its getter is renamed from `getValue` to `get` so it overrides the library `Property` method. The doc comment there should name `AnimatorProxy`. Other users of `ViewAnimatorBase`, `Animator2`, `AnimatorBase` and `ViewPropertyHelper` still need a look. Once nothing refers to those classes, they can probably be deleted. The build also has to carry the NineOldAndroids dependency.

One subtlety is that `AnimatorProxy.wrap` on newer platforms may behave differently from our helper, for example by returning a proxy only when one is needed. I'll check that `animatorHelper` is never used in a way that assumes a non-null or always-proxied wrapper.

Tests should pin down the following. Each fluent setter returns the same builder instance, typed as `ViewPropertyAnimator`. A negative duration or start delay throws `IllegalArgumentException`. `getDuration` without an explicit duration equals the `ValueAnimator` default. A listener supplied as a library `Animator.AnimatorListener` receives start, end, cancel and repeat with the same animator object. Starting a second animation on a property already in flight removes that property from the first. When that leaves the first animation with `PROPERTY_NONE`, the first animation is cancelled. `cancel` stops every running animator. On the `ViewProperties` side, `get` and `setFloatValue` round-trip alpha, pivot and translation values through the proxy.